The boolean parameter on the remove-from-cart tracking function is named `isClear`. That name does not say clearly enough that the call stands for clearing the whole cart, which is why the quantity is reported as 0. It should be renamed so its purpose reads clearly at call sites.

Today `trackSelectRemoveFromCart` takes `screenName`, an `orderItem` and an optional boolean that defaults to false. When the boolean is true, the quantity sent to the tracker is 0 instead of `orderItem.quantity`. The price is still `Cart.sharedInstance().getSingleCartItemPrice(orderItem)` either way. The doc comment already explains this, but the name `isClear` is vague and reads like a property of the item. I want the name to say that the whole cart is being cleared, so I am renaming it to `clearAll`. Behaviour stays exactly the same.

I am keeping the boolean and its default instead of splitting it into a second function, because a rename is the smallest change. Callers that rely on the default need no edit. Callers that pass the argument by name as `isClear = true` will stop compiling, so I need to search the project for them and update them. Other changed files probably cover this. Positional callers are fine. A test should check that `clearAll = true` sends quantity 0 and the default sends the item's own quantity.